When a user picks a winter date in a time zone that observes daylight saving time, such as Berlin, the saved measurement can land on the previous day. A picked date should keep its calendar day in every season, whatever the zone's summer-time rules.

Right now `AddMeasureViewModel` computes `localTimeZoneOffset` once as `rawOffset + dstSavings`. `updateDate` subtracts that from the picker's UTC-midnight timestamp. `dstSavings` is the zone's summer-time amount whether or not summer time applies on the picked day. So Berlin always gets two hours, even in January, when it is really UTC+1. The picker's 00:00 UTC then becomes 22:00 UTC the day before, which is 23:00 local on the wrong day.

I'll keep the `TimeZone` itself, still read once at construction, and ask `getOffset` at the picked timestamp. That gives the offset actually in force on that date, with DST only where it applies. I evaluate it at UTC midnight rather than at local midnight. On a transition day that could probably still differ, but changeovers happen in the early morning local time, so the day should stay right. The doc comment needs rewording to match.

A test should set the default zone to Europe/Berlin and restore it afterwards. It should pick 15 January 2025 and submit 9:30, then pin that `submittedTime` reads as day 15, 09:30 local.